In the modify-password and modify-phone screens, the "get verification code" TextView bound to R.id.tv_get_code is held in a field named getCode. Every other bound view follows the resource-derived convention (etPhone, etMsg, etPsd, tvNational), so this one reads like a method and stands out. It should be renamed to match its id, with behaviour unchanged, so the screens stay consistent and easy to read.

Today ModifyPwdActivity and ModifyPhoneActivity both declare a @BindView(R.id.tv_get_code) TextView called getCode. The countdown code uses it in doOnSubscribe, in the per-tick subscriber that sets "60 - aLong + s", and in the completion Action that restores "获取验证码" and re-enables it. The generated ModifyPwdActivity_ViewBinding follows that name. It assigns target.getCode, keeps a getCodeClickView for the click listener, and its diagnostic strings say "field 'getCode'". Its unbind nulls target.getCode and clears getCodeClickView. The field name is the only problem. It does not follow the tvXxx pattern the other fields use. I'll rename it to tvGetCode.

The binding class refers to the field directly, so the activity and binding have to change in step. If the activity is renamed and the binding is not, it no longer compiles. In the binding, the field assignment, the click-view holder (now tvGetCodeClickView), the "field 'tvGetCode'" message strings, and the matching unbind lines all follow the new name. ModifyPhoneActivity and its binding get the same treatment. There I'll also remove the unused oldPhone local in onClick. A check should confirm the code button still shows the countdown, stays disabled until the countdown ends, and re-enables afterwards. Any other references to getCode in the project still need a search.